In the favourite chart list edit screen, a short horizontal swipe on a row that the system then cancels can leave the list stuck, so a later drag to reorder does nothing. The list should recover from a cancelled gesture, and a test should protect that.

The existing test opens FavoriteChartListEditActivity with three charts, drags the first row, and checks the new order (c4, then c3). It never covers a gesture that ends in ACTION_CANCEL instead of ACTION_UP. A short swipe can start a move on a row. If the touch handling only resets its swipe or drag state on an up event, the cancel probably leaves it set and later touches are ignored. I still need to look at where the list's touch listener clears its state and make a cancel go through the same reset path as an up.

Before the existing drag, the test should send DOWN at x+10, MOVE to x+50, then CANCEL on the last row, using getLocationInWindow to get the row's position and its vertical middle. It then idles 500 ms so any animation or delayed reset can finish. After that the existing drag and order assertions must still pass. That shows the list is not locked and that the cancelled swipe did not reorder or remove anything.